String empty checks are spread across several helper classes, `Validators.StringUtils` and `StringHelper`, each with its own method names. The project wants a single null-safe string utility used everywhere. In `Listing`, the status and tracking-URL checks should use it and behave as they do now.

Right now `Listing.isStandardStatus` returns true when `Validators.StringUtils.isNullOrEmpty(status)` holds. `makeTrackingUrl` builds "/ah/ahkwul?lid=" + listingId only when that same check fails for the id. The shared helper is now the `util.StringUtils` class, whose `isEmpty` wraps `TextUtils.isEmpty`. That treats null and zero-length strings as empty and does not trim, so a whitespace-only status or id keeps behaving as it does today. This is probably the same semantics the old helper had, but I should confirm that the old `isNullOrEmpty` did not trim. I use the fully qualified `util.StringUtils` at both call sites, matching how the old code was written, so the import list stays as it is.

Other callers need the same switch. `SmallMapFragment`, `SoiInformation`, the analytics classes, and `CompactListingViewHolder` with `hasValue` mapping to `isNotEmpty` all need updating, and any remaining references to the old helpers still need checking. Tests should pin down null, "", and "For Sale" for `isStandardStatus`, and null, "", and a real id for `makeTrackingUrl`.